The save routine in EffectActivity names its rendered bitmap `bitmap1`. There is no second bitmap anywhere in that code, so the suffix is noise and leaves a reader looking for one. Give it a plain descriptive name. Saving must behave exactly as it does now.

The save path builds an ARGB_8888 bitmap sized to layoutSaving's width and height. A zero width or height makes createBitmap throw, and the catch skips saving. The code then draws the layout into that bitmap through a Canvas and compresses it as JPEG at quality 100 into fos, when a stream exists. The variable is called `bitmap1` even though nothing else in that scope is a bitmap, and the numbered name hints at a sibling that doesn't exist. I'll rename it to `bitmap`. I'm not splitting the routine up or adding a helper, because the only problem is the name and this is the smallest fix.

The same tidy-up fits elsewhere too. BitmapUtils.toRoundedPhoto and toRoundedPhotoScaled take a `bitmap1` parameter, and PhotoResultCallback keeps a pointless `p` alias for `result`. Holder fields named navigator, albumLoader and cropController should match their types. Behaviour must stay identical, so a test only needs to confirm a saved JPEG still appears.